The furniture tests only check a few hand-picked pieces. Nothing confirms that every piece with a contents box actually shows its items when its part opens. If a furniture entry's slot offset, its part index or its contents mapping drifts out of sync, a drawer can open with nothing visible inside and no test catches it. I want one test that covers every contents box in the data, so that a broken entry fails the build and names the furniture and part.

Right now the test class exercises specific desks and doors by coordinate, for example openness going to 255 and back to 0 when stone is set in front. The contents display for the other furniture is never checked as a whole. The contents boxes are defined in a JSON resource that ContentsData loads through ContentsData.RESOURCE. That resource is probably keyed by furniture id and then by part index. So the natural source of truth for "every box" is that same JSON, rather than a hand-written list in the test that would go stale.

My plan is to parse the resource with Gson and loop over each id and each part index. For each one I place the block at its own x, stepping by 2 so the neighbours don't interfere, and teleport the player near it. I seed a single apple into the slot given by FurnitureData.get(id).offset(part). Then I send a final MovePartPayload opening the part to 255 and tick. Finally I assert that ContentsCache.get(pos, part) is non-null and not empty. I read the JSON directly rather than going through ContentsData's parsed form, so the test doesn't depend on that internal shape.

Some edge cases need care. The part keys are strings, so they need Integer.parseInt. Placed:1b must be set, or the block probably treats itself as fresh and ignores the items. The assertion message includes the id and the part so a failure pinpoints the entry. New imports for Gson and the IO classes go with this. No production code changes.